When a comment is edited, media that was already uploaded, known only by its http or https url with no local file, should preview from that url. Today the preview pager never recognises such items as remote, so they are probably treated as local files and fail to show. Users need to see what they attached earlier.

In the pager adapter, the branch meant for remote media requires the file path to be non-empty and empty at once: `!TextUtils.isEmpty(photoInfo.getFilePath()) && TextUtils.isEmpty(photoInfo.getFilePath())`. That can never be true, so the branch that sets `filePath` to the url and `localize = false` is dead. Every item falls to the else branch, which probably treats it as local. The url check after it never matters.

I'll remove the contradictory clause and keep two tests: a non-empty path and an http url check. That check moves to `HttpExecutor.isHttpUrl` in place of the pair of `ImageUrlBuilder` calls. I still need to confirm that `HttpExecutor.isHttpUrl` accepts https as well as http, or https items would still miss the branch.

The `CollectionUtils` import also moves to `app.util3`, so its `isEmpty` should behave the same. Empty paths and plain local paths still take the else branch.

A test should check three things:
- an https url item gets `localize == false` with the url as `filePath`;
- an http url item gets the same;
- a local path item stays local.